The Java memory collector in MemoryInfoCollector still uses the old static accessors of the runtime and Linux memory retrievers. Those retrievers have been reworked in Kotlin: the runtime one exposes current memory info through its companion, and the Linux one exposes memory and process info as properties. The collector needs to read from the new API and keep reporting the same seven values, in kilobytes and under the same keys, so diagnostics keep working.

Today the collector calls NExpRuntimeMemRetriver.retrieve() once per value to get max, free and total memory. For the system and process figures it calls NExpLinuxMemRetriever.getMemInfo() and getProcStatus(). Each result is divided by 1024 and put into the builder under maxMemory, freeMemory, totalMemory, memTotal, memAvailable, vmSize and vmRSS. The Kotlin callers now use NExpRuntimeMemRetriver.currentMemInfo and NExpLinuxMemRetriever.memoryInfo and processInfo. The refresh step in NExpMemHelper is now updateMemInfo() and refresh(). So the Java call sites have to follow.

From Java, a companion property without @JvmStatic is reached through Companion.getCurrentMemInfo(), and an object's property through INSTANCE.getMemoryInfo() and getProcessInfo(). I could add @JvmStatic on the Kotlin side so Java keeps static-looking calls. But the other Java call sites in this change already go through Companion and INSTANCE, so I'll follow that pattern and leave the Kotlin declarations alone.

The keys, the division by 1024 and the one-call-per-line structure all stay. The existing comment says the values may not come from one moment. If getCurrentMemInfo now returns a stored snapshot rather than reading afresh, that comment probably needs a look. The same goes for whether anything still refreshes the data before this collector runs.

A test should pin down that all seven keys are present and that each equals the retriever's value divided by 1024.